Several modules have been dropped from the app: the date utilities and the screens for invoice entry (sabtfaktor), camera, image slideshow, new address, profile, rules (qavanin), contact (tamas) and update, along with the image downloader, starter, HTTP utils service and newinst2. Every class module and service still declares a public field for each of them and imports b4a.example.dateutils. That keeps references to modules that no longer exist and can stop the build. Each class, starting with the basket-item class cls_recsabadkhariditem, should declare only the modules the app still has.

Right now cls_recsabadkhariditem holds a public field for every activity, service and code module in the project. That is the usual generated pattern: each class carries references to all its sibling activities and services. The list still includes _dateutils, whose type comes from the b4a.example.dateutils import. It also includes _act_sabtfaktor, _act_camera, _act_imageslideshow, _act_newaddress, _act_profile, _act_qavanin, _act_tamas and _act_update, plus _imagedownloader, _starter, _httputils2service and _newinst2. Those modules are being taken out of the project, so the field types and the import no longer resolve, and this file probably fails to compile.

I'll delete the import and those field declarations and keep the others as they are: main, act_home, mcode, mycode, service_conection, act_sabadkharid, dbutils, firebasemessaging and the rest. One alternative is to keep stub classes so the fields still resolve. That would leave dead types in the app, so deleting the fields matches the real module set better. Before removing them I need to check that nothing in this class reads any of these fields. The remove-tap coroutine and any initialization code that wires the sibling references are the likely places. If something does read one, that code has to be dropped or pointed at a module that still exists.

The same edit applies to cls_recshowmaingroupitem, cls_recsearchitem, cls_top_panel and service_conection, which each carry the identical list. Any other module with that list needs it too. The compiler is the real test. The project should build with no reference left to any of the dropped types, and the basket item, including the remove tap, should behave as before.